The binding class for the premium screen layout depends on two helper types with unclear names, `a_2` and `b_2`, from package `g1`. Sibling binding classes use same-named helpers from a different package, `i1`. As a result, the bindings share no common interface that the rest of the app or AndroidX tooling recognises, and nobody can tell what the lookup call does by reading it. This binding, and its siblings, should implement the standard AndroidX view-binding interface and use its child-view lookup. The screen must behave exactly as before: the same required views, the same failure when one is missing, and the same view types.

Today `ActivityPremiumBinding` implements `a_2` and fills its fields inside the labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the widget type the layout uses. If a lookup returns null, it breaks out of the block. `id` is set before each lookup, so the code after the block knows which id failed. The order runs from `btn_premium_continue` through to `tv_unlockall`. That includes `guideline1`, which the comments say is required like any other view. It also includes `constraintlayout_premium_slider`, whose cast is to `HorizontalScrollView` even though the name suggests a constraint layout.

The trouble is the dependency, not the logic. The names `a_2` and `b_2` say nothing about their purpose. This file imports them from `g1`, while `ActivityPremiumNewBinding`, `ActivityPreviewLogoBinding` and `ActivityPreviewCardNewBinding` import same-named types from `i1`. So there are at least two parallel copies of the same contract, and bindings from different packages cannot be handled through one type. The AndroidX view-binding library already provides this exact pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That is what I want these classes to depend on.

I could instead unify everything on the `i1` copy, or give the helpers meaningful names. Either option still leaves the project maintaining its own copy of a library contract, and it still would not make the bindings recognisable as `ViewBinding` to code that expects one. The sibling files are moving to the library types in the same change, so this file should follow the same path rather than become the odd one out.

The swap is one-for-one. The import of `a_2`/`b_2` becomes `androidx.viewbinding.ViewBinding`/`ViewBindings`, the `implements` clause changes, and every `b_2.a(...)` becomes `ViewBindings.findChildViewById(...)` with the same arguments. The null checks, the `break missingId` exits, the casts and the lookup order all stay as they are. So the first missing id is still the one reported, and a wrong widget type still fails at the cast rather than leaving a field null.

Some things need a look outside the lookups. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm the accessor this class exposes for `rootView` actually satisfies that. If `a_2` named its method differently, the class will not compile until that is fixed. The same check applies to each sibling binding. I also need to confirm the `androidx.viewbinding` artifact is a dependency of the module. Once no binding refers to the `g1` and `i1` helper types, those types may become unused, but I should search for other callers before deciding anything about them. Any code that held these bindings as `a_2` needs updating to the new interface type.

A test should pin down the behaviour that must not move. It should inflate `activity_premium` and bind it, then check that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. It should remove one id, ideally `guideline1` and one from the middle of the order, and assert that bind throws naming that id. It should check that a widget of the wrong class under `constraintlayout_premium_slider` makes bind throw rather than produce a half-filled binding. Running the same checks on the sibling bindings would catch any `getRoot` mismatch there.